The main window in the GUI class is held in a static field called panelOne, even though it is a JFrame and not a panel. Anyone reading the setup code or writing tests against the window is misled: calls like panelOne.setTitle or panelOne.getContentPane read as if they act on a sub-panel. The field should carry a name that says it is the application's top-level frame, and the tests that reach into it should follow. Nothing the user sees should change.

GUI holds a static JFrame named panelOne and uses it as the real window. The setup code sets its title, builds the content through addComponentsToPane on its content pane, sizes it from its insets so the area inside the borders is 845 by 735, sets EXIT_ON_CLOSE, makes it non-resizable and shows it. Nothing about it is a panel, so the name misleads, all the more because GUI itself extends JFrame. A reader could easily think panelOne is part of that frame rather than a separate window.

I am going to rename the field to frame. That fits how it is used and keeps it static, so test code can still reach GUI.frame directly. I thought about dropping the field and using the GUI instance itself, since it already is a JFrame. But that changes which object is shown and how the static members connect to it, which is more than a rename. The rename keeps every call in the same order with the same arguments, so the title text, sizing, close operation and visibility stay as they are.

The tests in SitemapCreatorTest refer to GUI.panelOne in mainOpensTheWindow and in the urlBox helper, so they switch to GUI.frame. Any other reference in the project probably still needs a search, because a missed one will fail to compile. The existing test already checks what matters: the window shows, the title matches, a banner label with an icon is in the content pane, and the URL box and start button are showing. It should pass unchanged apart from the field name.